In DownloadGuiLayout, the overridden computeSize and layout methods take parameters named cmpst and bln, which are cryptic. Readers cannot tell what the boolean means without checking SWT's Layout. Rename them so their purpose is obvious, keeping behaviour exactly the same.

Both overrides take a Composite named cmpst and a boolean named bln. The composite is compared against the window field: computeSize returns a zero Point for any other composite, and layout returns early. In layout, the composite's client area sets the width of the label and the bar. The boolean is never read in either method. In SWT's Layout contract it is the flush-cache hint, and that is not clear from bln. I'll rename the parameters to composite and flushCache, which match the SWT signature names.

This is a rename only. Every use of cmpst in both methods has to switch to composite: the identity checks and the getClientArea call. Nothing outside these methods depends on parameter names, so no other file changes. Behaviour stays the same, so any existing layout tests should still pass unchanged. The main thing to confirm is that the code compiles and that layout still sizes only the window it was built for.